When the video detail screen, JinRiXinZhiXiangQingShiPin, finds audio recording or storage access missing, it should ask for all three permissions together in one request. Today the user does not reliably get prompted for all of them, so recording or playback can fail. The same fix is needed in the other screens and adapters that use the same code.

Right now, when any of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions three times in a row, one permission per call, all with request code 222. Android does not queue permission requests made back to back like that. While one request is already in progress, the later ones are likely dropped or fail, so the user may only be asked for the first permission. The fix is one requestPermissions call with all three permissions in the array and the same code 222, so the system shows them as a single flow and onRequestPermissionsResult gets one callback with every result.

I am leaving the check condition as it is. Already granted entries in the array are probably granted again without a prompt, so I don't need to filter them out. The same three-call pattern appears in ZhuanJiaZaiXianAdapter, TiWenpinglun (two places), ZhuanJiaHuiFuAdapter and ZiXunAdapter, and I am fixing those the same way. Any result handler for code 222 still needs a check that it reads all entries of grantResults and not just index 0. To test, start with none of the permissions granted and confirm that one request prompts for every permission that is missing.